The betting slip has no way to place its bets. The submit event from the slip screen has nowhere to go: today it ends in the unreachable branch of the action handler. The app should post the slip to the backend and keep the slip the backend returns, whether the stakes were cleared or the bets were refused with errors. It should then refresh the session so the balance and open bets are current.

The repository already has calls that each hit one betting slip route and map the answer. fetchBettingSlip goes through apiClient.safeRequest with ApiRoute.BETTING_SLIP and mapToDomainWith(responseMapper, errorMapper). Nothing here posts to the backend's submit route. I'll add a submitBettingSlip suspend function in the same shape, because the backend answers with the same BettingSlipResponseDto and the existing response mapper already turns that into a BettingSlip. A refused submit probably comes back as an error body with the slip's errors, and errorMapper should cover that. On Resource.Error I log with Timber so failed submits show up, and I return the Resource unchanged so callers decide what to do next.

Around this I need an endpoint in SportsbookApi, a passthrough in BettingSlipCalls, and a SubmitBettingSlip repository action. That action mirrors FetchBettingSlip and re-registers the outcome-id interceptor on success. I also need a SubmitSlipJob that refreshes the session only on success, plus the SubmitBetSlip branch in the handler. A test should check that a successful submit refreshes the session and that an error leaves the session alone.